The diff-row classes each describe script generation in their own vocabulary: target/source, left/right, add/drop, insert/delete, modified/changed/in-both, and different option getters. Script generation for rule rows should follow the shared create/drop/alter contract and side checks so every diff row behaves consistently.

Right now JoinClause overrides getTargetScript and getSourceScript. It gates them on isTargetOnly, isSourceOnly and isModified, reads the rule through getTargetObject and getSourceObject, and passes getScriptOptions as the last argument to SchemaScriptUtil.generateAlterScript. Sibling rows like KeyRuleDefinition, ScriptedDiffObject and SqlDiffBuilder are being moved onto getCreateScript, getDropScript and getAlterScript. They use the isFrom1Only, isFrom2Only and isBothDifferent checks, the sourceSchemaObject and targetSchemaObject accessors, and resolveSchemaName in place of per-class option getters. JoinClause has to move the same way, or its overrides no longer match the base class.

I keep the logic the same. The create script covers target-only rules or rules that differ between sides, with the source passed as null. The drop script covers source-only or differing rules, with the target passed as null. Apart from the last generator argument, only the names change. Swapping getScriptOptions for resolveSchemaName also means the generator's last parameter type probably changes, so its signature needs a look. A test should pin down that create returns null for a source-only row, drop returns null for a target-only row, and both return a script for a differing row.